The BLE unlock service publishes its results, such as door opened, no permission, stopped, no device found and no link, through an unclearly named bus accessor, `c_2.c().k(...)`. This is hard to read and does not match how events should be posted across the app. The service should post the same events through the standard greenrobot EventBus default instance, so subscribers get them through the usual, well-understood API.

In `MyBleService`, the unlock callback checks the response bytes. If a matching tag is present, it posts `NO_HPONE` when byte 4 is zero and `DOOR_OK` otherwise. If the response is null or too short, it posts `STOP_PHONE`. The timer's `onFinish` posts `NO_DEVICE` when no device was found, and `NO_LINK` when a device was found but the unlock never finished. All of these go through `c_2.c().k(...)`, where `c()` probably returns the shared bus instance and `k()` posts. I am replacing these calls with `EventBus.getDefault().post(...)` and changing the import to `org.greenrobot.eventbus.EventBus`. I am not building a local wrapper, because the same call style is being adopted in the other files that post events, including the dialogs, the adapter, the member activities and the HMS token manager.

The event types, the conditions and the order of the `unlockDone`, `onFinish` and `cancel` calls stay as they are. Only the posting API changes. Subscribers registered on the default EventBus should receive exactly the same `EventBle` values as before. I should still check that they really sit on the default instance and not on a separate bus built by `c_2`. A test should drive each branch (a zero status byte, a nonzero status byte, a short or null response, and the timer finishing with and without a found device) and assert that the matching `BleEventType` arrives on `EventBus.getDefault()`.